The hand-written presenter binders for our views, such as the one for WorkbookFragment, no longer match the Moxy PresenterBinder/PresenterField API we are moving to. They rely on a raw PresenterField, a two-parameter generic list type, and a setValue that casts a stored target. Every binder needs to compile against the new API and keep giving each view its own local presenter, so the app still builds and the screens still get their presenters.

Right now WorkbookFragment's binder returns a List<PresenterField<?, ? super WorkbookFragment>>. Its inner presenterBinder extends the raw PresenterField. In setValue it casts the inherited mTarget to WorkbookFragment and the presenter to WorkbookPresenter. The API we are upgrading to probably types PresenterField by the view alone. It passes the target straight into a bind(target, presenter) call. It also asks each field to create its presenter through providePresenter, rather than the library creating it from the class passed to the constructor. I could keep the raw type and just rename the method, but that keeps the unchecked target cast. Parameterizing on WorkbookFragment removes that cast, so only the presenter cast stays. The comment above bind needs updating to say that.

The constructor arguments do not change: a null tag, LOCAL type, a null presenter id, and WorkbookPresenter.class. providePresenter just returns a new WorkbookPresenter. I'm making the same edit in the LoginActivity, DoctorsFragment, StatsFragment, MainActivity, RecordsActivity and LogRecordActivity binders, and fixing their comments that mention a factory. A test should check that binding a WorkbookFragment sets its presenter field to a non-null WorkbookPresenter, and that each fragment gets a distinct instance.